The task-list adapter's item binding fills up on redundant casts. Every view fetched from the view holder is cast explicitly to ImageView or TextView, and the IDE flags each cast. The same noise appears in several sibling adapters. The goal is to remove it with no change in how list items look or behave.

In `RenWuAdapter.convert`, five views are fetched with `helper.getView(...)`: the image, the name, the text, the points label and the button. Each one is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `BaseViewHolder.getView` is probably declared generically, returning whatever View subtype the assignment target asks for. If so, the casts add nothing and only trigger "redundant cast" warnings. I need to confirm that signature in the library version we build against, because if it returns plain `View` the code won't compile without the casts.

Dropping the casts should not change runtime behaviour. The compiler still inserts the type check at the call site, so a layout id bound to the wrong widget type fails with a ClassCastException exactly as before. The click wiring through `addOnClickListener(R.id.item_renwu_bt)` and the rest of the binding stay untouched. I'll make the same cleanup in TeQuanAdapter, VipCardsAdapter, OnLineNumAdapter and ZhiBoListAdapter. No new test is needed beyond a clean build and checking that task items still render and that the button still reaches the child-click listener.